When two stored mock tests contain a question with the same question ID, answering or marking that question in one test also changes the stored answer and status of the other test's copy. Each test's saved progress needs to stay independent, so one test never overwrites another.

Right now the question-table updates in DatabaseManager, namely updateUserResponseWithStatus, updateStatus and updateQuesTime, filter only on "ques_id = ?". The question table holds rows for several tests, keyed by test_id, and question IDs can repeat across tests. So choosing an option, marking for review, or leaving a question visited in StartMockTestActivity rewrites every row with that ques_id, whatever test it belongs to. The fix is to scope each update by test_id as well. Deleting by test_id already works this way. I'll add a testId parameter and match on "test_id = ? AND ques_id = ?", then pass testId from every call site in StartMockTestActivity. Callers of updateQuesTime still need a look.

The test should insert a row for the same question ID under another test ID, "tx" with "3011", holding an empty response. Then it buys and opens the Bank PO mock test, answers it, and checks that the "tx" row's user response is still empty.